The home section has no screen for browsing received notifications, so users cannot see the list of notices sent to them. Add a notification list screen that users can reach inside the home navigation graph, next to the existing notification settings.

The home nav graph file imports each screen it registers from feature.homes.screens. Today it brings in NotificationSetScreen, which is the settings screen, but no screen that lists notifications. That means the graph has no destination that shows them. I need to import NotificationListScreen next to the other screens and register it under a route. That route probably lives with the rest of HomeRoute and still needs a check. Along with this, HomeNavHost moves from passing content = buildHomeNavGraph(...) to calling homeNavGraph(parentNavHostController, navController) inside the builder lambda, using the navHostController/builder parameter names. This makes the graph an extension on the builder rather than a prebuilt value, and the new destination must follow that same shape.

Some callers need an entry point, such as a top-bar icon or a settings row, that navigates to the new route. I still need to find where that entry belongs. A test should confirm that navigating to the route shows the list screen and that back returns to the caller.